The home-link test for a plan-group invite followed by a contact invite is weak and possibly fragile. It only waits for Ann's group count to reach one. That does not show the Travel group actually appears on her home screen, or that she joined the inviter's group as a member. The test should check what a user sees and check the membership. It should also run on a screen tall enough to lay out the list the way the other UI tests do.

Right now the test signs Ann in and opens the plangroup-invite link through home(). It then polls groups.getPlanGroups() until the size is 1, and after that opens the contact-invite link. That size check only shows that some group is stored locally. It does not show that the list renders "Travel", and it does not show that the server added Ann as a participant of trip. I want to keep the MainActivity returned by home() and wait until withText finds "Travel" inside its recyclerView. Then I assert that groups.getPlanGroupById(trip.get_id()) reports 2 participants, meaning the inviter plus Ann. Asserting on the UI avoids depending on when local storage gets filled compared with when the list shows it.

For the row to be reliably laid out and findable, the recyclerView needs room. The default Robolectric screen may leave rows off-screen. So I annotate the class with @Config(qualifiers = "w360dp-h1200dp"), the same qualifiers the neighbouring onboarding and settings tests use. The contact-invite step and its "You and bob are now contacts" wait stay as they are. That way the test still pins down that the second link is handled after the first.